The third buy dialog still uses its own one-off helpers: a separate stats tracker type, its own UI-thread runnable, its own click-event name builder, and a purchase call on a different activity type. The other buy and subscription dialogs now share a common set. This one should use the same shared pieces so all buy dialogs stay consistent in analytics event naming, activity hand-off and product-list handling.

Right now `BuyFragment3` holds an `ArticleCounter` made through `ArticleCounter.create`. It posts an `ActionRunnable` with code 24 when products load. On a buy click it logs an event named by `PurchaseEvents.fromSource(comesFrom)` and casts the activity to `BillingActivity` to call `showPurchase(2)`. `BuyFragment`, `BuyFragment2` and `Subscription6Dialog` are moving to `RegistrationInfo.getInstance`, `TaskRunnable2`, `BuyScreenFragment.buildClickEventName` and a cast to `BaseActivity2` calling `showStartupError` with the plan number. This fragment is the odd one out. I'll move it to the same calls rather than keep a local variant, so event names match across the screens. The method name `showStartupError` is unclear to me, but it is the shared entry point the sibling dialogs use.

I keep the code 24, the plan value 2, the lazy null check on `statsTracker`, and the `isAdded` guard. The guard still checks `BillingListener` while the cast targets `BaseActivity2`. I need to confirm the hosting activity is both, or the cast could fail. A test should cover three things: the posted runnable carries 24 and the product list, a buy click logs the shared event name and passes 2, and the tracker is fetched only once.